The wallpaper detail screen's download history records every tap on the download button. That includes taps that only show a tip and taps where permission is later denied. The history should list only wallpapers that actually finished downloading, so users see a true record.

Right now the download case in the click handler calls EmojiRecordHistory.getInstance().addRecord(mPhotoPath) unconditionally, after the permission request and the isDownload/tip branch. The request's outcome arrives later, so the record is written before we know whether a download even started. A tap that only shows the download_tips toast still adds an entry. So does a tap whose permission is denied. The one place that knows a download really finished is the save listener's onComplete, which already shows download_success and dismisses the dialog.

I'll move the addRecord call into onComplete and drop it from the click handler. Checking inside the click branch with isDownload wouldn't work, because the async permission result isn't known there. The icon detail screen has the same pattern and needs the same move, keyed on IconDetailUrl. Duplicate suppression, if any, stays with the manager. A test should confirm that a denied permission, or a tap that only shows the tip, records nothing. It should also confirm that one successful download adds mPhotoPath exactly once.